The per-game instrumented tests repeat the same boilerplate in every file. Each one starts a level and then casts the global game object to its concrete class. Each one writes its own "wait until the board is idle" predicate, with its own timeout and its own idea of what idle means. Each one spells out the fail-screen sequence by hand: wait for the fail state, tap Undo or Retry, wait for play to resume. The copies have already drifted apart in conditions and timeouts. The goal is to make these tests short and consistent by moving these steps into the shared test session, so a game test only states what is specific to that game.

Right now this Game036Test has `join()` call `s.play(37, 0, 0)` and then cast `CGameMain.m_gmb` to `CGameMain036`. It also has a private `waitIdle()` that waits up to 20000 ms for either `m_flagMain >= 9999` or both of `g.m_flagMain` and `g.m_flagNext` being 100. The fail test waits for `m_flagMain == 20000`, taps (434, 35), and then waits for play to resume. Game016, Game013, Game058, Game040, Game038, Game060 and Game012 carry near-copies of all this. Game013's idle check also accepts `g.m_flagMain == 10000`. Game012 waits 30000 ms for the fail screen. Game013 only waits for the global flag when resuming. That drift is the real problem. Every new game test copies one of these and picks up its quirks.

I'm moving all of it into the session helper. `play` becomes generic and returns the running game, so `g = s.play(37, 0, 0)` needs no cast. `settle()` replaces every local `waitIdle`. `leaveFail(20000, 434, 35)` takes the expected fail state and the button to tap, so it covers both Undo and Retry. `failScreen()` is kept separate for tests like 016 and 060 that need to read state or tap Help before leaving. I prefer this over a per-test `waitIdle` override. The idle condition describes the engine loop, not a particular game. Still, `settle()` has to cover Game013's 10000 state, and it needs a timeout long enough for the slow cascades.

After this, `assertTrue` has no remaining users in Game036Test, so I drop the import. The ring-slot helper is also renamed from `Issue10` to `RingSlots` and stops taking `g`, which matters for 038 and 040. The tests should keep pinning down the same facts as before. In this file, undo after the failing final move leaves `nowSave` at `cFinal - 1`. Undoing mid-blast restores the board recorded after the first bomb, with `nowSave` back at 1.